Across the codebase, shared state on several singletons is still read through Java-style getter calls such as getSharedPreferences(), getWrapper() and getLocale(). These look out of place in Kotlin and read inconsistently. The same values should be exposed and used as ordinary Kotlin properties, and the behaviour must stay exactly the same.

The analytics wrapper reads the saved "GA_optOut" boolean at start-up by calling SmartPianistSharedPreferences.getSharedPreferences(). It defaults to false when nothing is saved, then hands the value to setOptOut. setOptOut enables collection when the user has not opted out and writes the choice back under the same key. The cause is only style: a getter-style accessor where Kotlin code would use a property. So in this file I switch both call sites to SmartPianistSharedPreferences.sharedPreferences. The key, the default, the negation and the apply() write-back all stay as they are.

Because the accessor's shape changes, every caller has to move together or the build breaks. That includes the privacy fragment, the download callbacks, CommonUtility.restartApplication, orientation saving, MediaFileManager and the application class, where other getters become properties in the same pass. I'd rather convert all of them in one sweep than leave wrappers that keep the old name working. A test should show that the opt-out still persists across init and still drives the collection flag.